On a user's profile page, the skill-post, participation and collection tabs misbehave as the lists scroll and as rewards end. A skill post with no photo can show the previous row's picture in its first photo slot. A reward the user has not collected can keep the "collected" icon of an earlier row. In the collection tab, a reward whose row already says "悬赏已结束" can still be joined when its deadline fell on a whole hour. Each row should show only its own item's state. An ended reward should always refuse joining with the "此悬赏已结束,不能再参与" message and open nothing.

Two of the three problems come from how these list adapters treat recycled row views. ListView hands getView a row that was last bound to a different item. Any view property that the adapter sets in only one branch keeps whatever the previous item left there. Two of the three bugs are this kind of leak. The third is an off-by-one in a comparison.

In XiuJiAdapter the photo slots after the first are already handled. The comment says both branches run so recycled rows are always reset. The first slot, mShowOneImageView, has no visibility rule of its own. When a post's getPhoto() list is empty, the slot keeps the image and visibility of the row it was recycled from. I plan to set its visibility on every bind, from whether getPhoto().size() is at least 1. I will use INVISIBLE rather than GONE, to match the neighbouring slots, so the layout keeps its space. The existing comment says getPhoto() is never null, so reading its size here is fine.

In CanYuAdapter, mRewardCollectImageView gets the has_collection background only when collectionList contains the item's id. Nothing resets it otherwise, so an uncollected reward drawn into a collected row's view still looks collected. The fix is an else branch that sets collect_information. I assume collect_information is the plain "not collected" drawable; the row's initial layout probably uses it too, but that still needs a check.

The ShouCangAdapter case is different. The remaining time is split on "a" into days, hours and minutes, and isOver needs days at most 0, hours at most 0 and minutes strictly below 0. A reward that ended exactly two hours ago probably produces something like "0a-2a0". The minutes are 0, so the row is not treated as over and joining goes ahead. The row's ended label presumably uses a non-strict test, because it already says "悬赏已结束" for such a reward. I will make the minutes test "<= 0" so the click check agrees with the label, and update the comment with the "0a0a0" and "0a-2a0" examples. The check still runs at click time, so a row left on screen past the deadline still reports its current state. A reward with exactly zero time left now counts as ended, which I think is right.

The test logs in as user 1 and opens MineActivity for that user. In the skill tab it adds a newest post with an empty photo array. It binds that row into a view first bound to another row, through a small rebound helper, and asserts iv_one is not VISIBLE. For participations, it clones mission 13 into an ended reward 17, and user 1 joins both but has collected only 13. Row order is found by tapping row 0 and reading the started intent's id. The test waits until the collected row's mark shows has_collection, then rebinds that view to the other reward and expects collect_information. For collections, it adds reward 18 created (3*24+2) hours ago, so it ended two hours ago, collected by user 1. The test checks that its row's time text contains "悬赏已结束", that tapping tv_reward_dashang gives the refusal toast, and that no activity starts.

Comparing drawables by ConstantState avoids depending on object identity. The polling wait is probably needed because collectionList fills in asynchronously.